The bit-flag constructor of LocationArState fills activeIds, pendingIds and failedIds with a shared placeholder from an in-house holder class (EmptyHolder.A00). That placeholder's name is unclear and says nothing about what it holds. Readers have to look elsewhere to learn that it means "empty set". Those defaults should come from the standard Kotlin empty set instead, so the intent is plain and the class no longer depends on that holder.

Today the constructor that takes stateByKey and an int mask passes EmptyHolder.A00 for activeIds when bit 1 is set, for pendingIds when bit 2 is set, and for failedIds when bit 4 is set. When a bit is clear it passes null. The map arguments get a new DefaultMap under their bits, stateByKey is replaced only under 0x80, and effect is always null. The trouble is only readability: A00 is an opaque name, and it is probably the same empty-set singleton everywhere it is used. I'll call SetsKt.emptySet() from kotlin.collections instead. It returns a shared immutable empty set and states the intent directly. I'm not creating a fresh HashSet per call, because that would change identity and mutability compared with the current shared placeholder. I'll keep the null-versus-empty branching exactly as it is.

Once nothing else here uses EmptyHolder, its import goes, the kotlin.collections.SetsKt import comes in, and the comment describing the bits has to name the new default. Equality is one edge case to check. Kotlin's EmptySet equals any empty Set, so equals and hashCode on LocationArState should be unaffected, but I still need to check whether EmptyHolder.A00 was really a Set. Parceling should also be looked at in case it relies on the placeholder's identity. A test should build the state with bits 1, 2 and 4 set and assert that those three sets are empty. It should also assert that they are null when the bits are clear, and that two such instances stay equal.